The "start" lines (the step-style scenarios that drive the SDK from the outside) cannot act as the game's web page. Today only tests written inside the test support class can make the page send an action over the JS bridge or read what the native side sent back, and the helper is package-private. I want scenario lines to be able to say "the page of the game's web dialog sends this action" and "the page got this message", working against whatever dialog is currently shown. That way flows that go through the web dialog can be written as scenarios and not only as hand-written tests.

Right now `WebTestSupport` is package-private and its bridge driving lives inside the instance method `send`. That method builds the `callWmNative` envelope, pokes the `WebViewClient` with the `yy://__QUEUE_MESSAGE__/` and `yy://return/_fetchQueue/` URLs, idles, and hands back a `cb_N` id from the instance counter. Everything needs an instance and a `WebView` the test already holds. The start's lines only have the `Activity`, and they can't reach the class at all.

So the class becomes public. I pull the envelope-and-queue part of `send` out into a private static `queue(webView, id, action)` that takes the action as a string. `send` keeps its own id counting and idling on top of it, so existing tests behave as before. Two public static entry points sit on top of that. `pageSends(activity, action)` queues under a fixed `cb_page` id. A line just sends and doesn't match answers by id, so the instance counter isn't needed. `pageGot(activity)` returns the existing `lastMessage` of the shown page as a string, or null if the page has had nothing yet. I'll need to confirm `lastMessage` is static or can be called from a static context.

To find the page, I look up the fragment tagged "activity" in the activity's fragment manager, cast its view to `Brower` and take its `WebView`. I'd rather not add a lookup hook to production code. If no dialog is shown, this throws, which is acceptable for a test line.

The subtle part is page loading. Robolectric's WebView never calls `onPageFinished`, and the bridge client probably holds back or mishandles messages until the page has reported finished. A real WebView reports that once, on first load. So the first time `pageSends` touches a given `WebView`, I fire `onPageFinished` with the shadow's last loaded URL, and only then. I track these in a static set backed by a `WeakHashMap` so discarded WebViews across tests don't pile up. Unlike `send`, `pageSends` doesn't idle; I assume the line runner drives the looper. A scenario should confirm that an action sent from a line reaches the native handler, and that `pageGot` then shows the native reply.